When the player boss defends the dragon in the End, it only rebuilds crystals on bare pillars in a narrow set of cases. A pillar that stands a block or two off a five-block grid around the boss goes unnoticed. A pillar whose top is more than about a block above the boss's feet is found, but never reached. So crystals are not restored on most real pillars. The boss should find any bare pillar within its scan range, climb all the way to the top, and place a crystal there, however tall the pillar is above its feet.

The rebuild scan in PlayerBossDefendDragonGoal walks x and z from -100 to 100 in steps of 5 around the boss. It only tests columns whose offsets are multiples of five, so a pillar at an offset like (1, 2) is never checked. Once a pillar is chosen, towerUpAndPlaceCrystal raises the boss by one step per attempt and then returns false. Attempts come at least 200 ticks apart, so the boss has probably fallen back down by the next one. Any climb longer than a single step never finishes. The current test hides both problems. It builds the pillar right around the boss's head, with bedrock at feet+2, and expects the crystal at feet+3.

For the scan, I check every column instead of widening some tolerance around the grid points. A tolerance would still leave gaps and makes the match fuzzy. The cost grows from 41×41 to 201×201 positions per scan, which I think is acceptable for something run this rarely, though it is worth keeping in mind. For the climb, I could keep tower progress across attempts. But the boss's height isn't stable between attempts, so that state would go stale. Instead, after moving the boss up, I call towerUpAndPlaceCrystal again while the boss is still below pillarTop, so the whole climb happens inside one attempt. The recursion is bounded by the height difference because each call raises the boss, as long as the move actually succeeds. I still need to check that the position is read fresh in each call.

The test should pin down both fixes. I place a bare pillar at offset (+1, +2), off the old grid. It is obsidian from feet level to feet+3 with bedrock at feet+4, so it needs several climb steps. I drop the centre block of the obsidian ring above the boss, since it would block the climb, but keep the rest of the ring so the boss stays put. I widen the search box to 6 so it covers the crystal. The test then asserts the crystal's y is feet+5 and its x is the pillar's centre at +1.5. That proves the boss used this pillar and reached its top.